In the request classes, the MidadorDbHelper that every request receives is called "callback". It is really the database helper that requests use to delete and insert rows. The misleading name confuses readers. It should be called dbHelper everywhere, with no change in behaviour.

Right now PushRequest takes a MidadorDbHelper named callback and passes it up to BaseRequest. reportGroupId hands the same callback field to a new GroupIdRequest. Subclasses such as RateRequest and MainListRequest call callback.deleteRatesByRui, callback.insertRate and callback.deletePersonsByLtag. These are plainly database operations, not callbacks, so the name reads like a listener that it is not. The fix is a pure rename. The constructor parameter and the use of the inherited field both become dbHelper here, in ServerRequest, and in every concrete request.

The field is declared in BaseRequest, so it probably needs renaming there as well. Otherwise reportGroupId and the subclasses will not compile. A half rename that keeps a "callback" field next to "dbHelper" parameters would be worse than either name, so I'll rename everything consistently. I'll also check for other uses of the old field across the project. Nothing functional changes, so a test only needs to confirm everything builds and that requests still reach the same helper methods.